The home title bar is out of step with the rest of the app. Other screens are moving to one shared network helper and to the box-name accessor on the current device, but the title bar still uses an older Wi-Fi check, an older device-name getter and an older dp conversion call. It should show the connected box's name and report Wi-Fi state the same way as the search and control screens, so a device never appears under different names in different places. Code outside the title bar also needs a way to rebuild its "more" menu and refresh the shown device name.

Today `HomeTitleBar` reads the connected device's label through `SearchDeviceManager.currentBox.getDeviceName()` in two places. The first is `refreshConnName`, which falls back to the `no_conn_dev` string when the name is empty and otherwise cuts names longer than five characters unless they equal `DefaultName`. The second is the connection-changed runnable, which applies the same truncation. `showConnPopup` asks `NetUtil.isWifi` from `com.ym.lib.util`, and the arrow icon is sized with `DensityUtil.dip2px`. The other screens, `NewControlActivity`, `SearchDevicesActivity` and `DeviceAdapter`, are switching to `com.ym.jitv.Common.util.NetworkUtils` and to `getBoxName()` on the device info. If the title bar stays on the old calls, it either stops building or shows a different label than the control screen for the same box.

I'll make the title bar follow the same calls. `getBoxName()` replaces `getDeviceName()` in both places. The Wi-Fi flag for `connPopup.showAt` comes from `NetworkUtils.isWifiConnected`. The icon size and margin use `DensityUtil.dp2px` with the same dp values, 9 and 5. I could keep a thin local wrapper around the old helper, but that would leave two sources of truth for "is Wi-Fi up". Matching the siblings keeps all screens behaving alike. I'll also make `setupMenu` public so a host can rebuild the menu and refresh the name. It constructs a fresh `MoreMenuPopup` on each call, so repeated calls from outside replace the previous popup. I still need to check that callers don't invoke it while the old popup is showing.

The edge cases stay as they are. `refreshConnName` still assumes `currentBox` is non-null. The connected-callback path has no empty-name fallback, so a blank box name would show as blank there. I'm not changing that behaviour here. I should check that `getBoxName()` returns the same field that users saw before, and that `dp2px` gives the same pixel result as the old call. Other callers of the old utilities and getters across the project probably need the same migration.

A test should pin down four things. An empty box name shows the `no_conn_dev` text. A name longer than five characters, other than `DefaultName`, is cut to five characters plus "...". A short name shows in full. `showConnPopup` passes the Wi-Fi state from the shared helper. It is also worth checking that calling `setupMenu` from outside refreshes the displayed name.